The sign-in screen's "signin" bus subscription is tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back-stack navigation, events can still reach a dead binding, and observers can stack up. Deliveries should follow the view's lifetime only.

The setup code for the view subscribes to LiveEventBus.get("signin") with observe(this, new LiveDataObserver(18, this)), so the owner is the fragment. A fragment can outlive its view. When it goes on the back stack, onDestroyView runs but the fragment stays alive, so this subscription stays registered. When the view is recreated, the setup runs again and registers a second observer. The old one may then touch a binding that is probably stale, and each event fires more than once. Passing getViewLifecycleOwner() fixes this. The observer is removed when the view is destroyed, and each new view gets exactly one.

getViewLifecycleOwner() throws if no view exists. I need to confirm this code runs after the view is created, probably in onViewCreated or near it, since it already uses this.binding. The comment should say "view lifecycle" to match. A test should go through a back-stack round trip, post a "signin" event, and check the handler runs exactly once.